When a DICOMDIR is opened, an image file with several frames is treated as if it had only one if its directory record does not state the frame count. The frame count is optional in image records, and dcmmkdir, for example, leaves it out. The frame count decides which image objects are made, so frames go missing unless the user switches on reading of every referenced file. Multi-frame images in a DICOMDIR should come out with their correct frame count, and files whose records already carry it should not have to be read.

Today the DICOMDIR source builds each instance from its directory record attributes. It reads the referenced file's header only when readDicomFiles is set, in which case the header is merged into the attributes. Otherwise the record attributes are all that is known. For image records this is a problem. Number of Frames is type 3 there, so it may be absent, yet the image objects are made according to it. A two-frame file whose record omits the count ends up as a single image.

One fix would be to tell callers to turn on setReadDicomFiles, but that reads every file, including those whose records are complete. Deferring the read until the images load does not help either, because the objects are already created by then. So the condition for reading a header should widen. The header is read when readDicomFiles is set, or when the record's Directory Record Type is the image type and the record does not contain a value for NumberOfFrames. Because && binds tighter than ||, this can be written without extra parentheses, but I will read the condition carefully. Records of other types, and image records that do carry the count, keep the cheaper path. If readHeader returns null, the existing handling stays: only the record attributes are used. The class Javadoc should say that an image record without its frame count also causes the header to be read.

The DICOMDIR test needs updating too. Its files are produced by dcmmkdir, which writes no frame count into image records, so each of them will now have its header read. The existing assertion that PhotometricInterpretation is null ("without reading the files only the directory record attributes are known") will no longer hold and has to go. In its place the test should check what actually matters. The helper makeFile gets an extra argument that splices in additional dump lines after Samples per Pixel. IM2 gets "(0028,0008) IS 2", and IM1 and IM3 get an empty string. The test comment about the fixture should mention that the second image has two frames.

The new assertion looks up the object with key 1.2.3.4.100.2 and checks that NumberOfFrames is 2, reading it with a default of 0 so that a missing value fails clearly and does not silently pass. This proves that the count came from the file and not from the record. The existing checks on the URI, the transfer syntax and the source of each object remain as they are.

Edge cases to keep in mind: a record that does contain the frame count must not trigger a read. A damaged file is already counted and skipped earlier in the loop. A header that cannot be read should leave the record's attributes usable. The test could later be extended with a record that carries the count, but the dcmmkdir fixture does not produce one, so I will keep the test to the multi-frame case.